AttributeType's static type field looks up its schema handle under the name "attributetype0000type". That name no longer matches the compiled type system "s47171FBF45E12FC46B5EA2398239AA19". As a result, the type probably cannot be resolved when the interface loads. The interface needs to resolve its schema type from that type system again.

Right now AttributeType.type calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.s47171FBF45E12FC46B5EA2398239AA19". It then calls resolveHandle("attributetype0000type"). Sibling interfaces use the same system, and their handles are being updated to new hashed suffixes: IDListType, SetType, SetListType, EntryType and EPCISBodyType move from "0000" to four-hex-digit suffixes, and Document, Partner, EPC, Scope, PollDocument, QueryParam and VoidHolderDocument also get new suffixes. So the regenerated type system probably names this type "attributetype2119type".

The fix is to point the handle at that name. The other option would be to keep the old handle and change the type system, but every sibling is moving to the new handles, so the handle has to follow. The system name itself stays the same. Other interfaces that are still stale need a check too. A test should load AttributeType, confirm type resolves to a non-null SchemaType, and confirm getId still works on a parsed instance.